The Hilt base fragments in the login v2 flow (passcode, phone, OTP channel selection, register passcode and others) depend on a set of in-house helper types with unclear names: a `Call` context wrapper, a `ComponentManager`, a `ValueSupplier` interface, an `a_2` binding bound, and precondition and view-model helpers. They should instead use the standard Dagger Hilt runtime and AndroidX `ViewBinding`, as any Hilt fragment does. Injection, the retained-fragment check, the wrapped inflater and the default view-model factory must behave the same as today. That keeps these classes readable, maintainable and in line with the Hilt contract.

Today `Hilt_InputPassFragment` extends `BaseLoginFragment<VB>` with `VB extends a_2` and implements `ValueSupplier`. It keeps a `Call` as its context wrapper and lazily builds a `ComponentManager` under double-checked locking in `getValue()`. Both `onAttach` overloads call `initContextWrapper()`, then, guarded by `injected`, cast the result of `getValue()` to `PassInjector` and null-check it. The `Activity` overload first asserts through `AbstractDecoder.checkState` that any existing wrapper resolves, via `ComponentManager.findActivity`, to the same activity. The inflater is cloned with a new `Call`. The view-model factory comes from `ComposeHelpers.createViewModelFromFragment`. `contextWrapperReady` comes from `SerializerFactory.isContextAvailable`.

Every one of these roles matches a piece of the Hilt runtime. The wrapper is a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The manager is `FragmentComponentManager`, whose `findActivity` and `generatedComponent()` do what the current calls do. The interface is `GeneratedComponentManager<Object>`. The precondition is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `ViewBinding`. So I'm changing types and names, not control flow: the locking, the `injected` guard, the checkState message and the cast order all stay as they are.

I could keep the current helpers and add adapters in front of the Hilt types, but that leaves two parallel vocabularies in the code. Since the bodies already match the Hilt contract line for line, the direct swap is the smaller and clearer change. Renaming `getValue` to `generatedComponent` is required by the interface. Anything else that calls `getValue()` on these fragments, or casts them to `ValueSupplier`, still needs a look and must be updated to match. The same applies to the class comments that mention `getValue`.

A few points need care. The field name `contextWrapperReady` does not obviously match the meaning of `isFragmentGetContextFixDisabled`. Before I settle on it, I want to check how the `getContext()` override uses that field, so that its result does not flip. The `VB extends ViewBinding` bound only compiles if `BaseLoginFragment`'s own type parameter accepts `ViewBinding`. The concrete fragments, such as `InputPassFragment`, must also pass binding types that implement it, which probably needs checking. The retained-fragment path still has to throw when the wrapper belongs to a different activity, and pass when the wrapper is null on first attach.

This is not a one-file change. The phone, OTP-channel and register-passcode base fragments get the same treatment, and so do the other Hilt base fragments that use the same helpers. Each one keeps its own injector cast (`PhoneInjector`, `DrmTodayClient`, `RegisterPassInjector`). Once nothing references the old helper types, they may be removable, but I'll confirm that across the project first.

A test should pin down several behaviours. Attaching twice with the same activity succeeds. Attaching with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component lookup runs once even when both `onAttach` overloads fire. Repeated calls to `generatedComponent()` share one manager instance. The layout inflater from `onGetLayoutInflater` carries a context wrapper built around the inflater's context. `getDefaultViewModelProviderFactory` still delegates to the superclass factory through the Hilt fragment factory.